The bank list controller's members injector refers to its dependencies through short, unclear package names: the injector interface, the network error handler and the app storage type. These no longer match where those types live, so the injector, and the controller and presenter wiring around it, will not resolve. The injector should point at the current dependency-injection interface, error-reporting type and storage type. Its construction signature and injection behaviour should stay as they are.

Today BankListController_MembersInjector implements ne.MembersInjector and holds three providers: one for xi.AppStorage, one for oi.NetworkErrorHandler and one for BankListPresenter. It passes all three through its constructor and its static create method. The package names ne, oi and xi are unclear and out of step with the rest of the project. The sibling injectors for ChangePassword, OrderPreviewV2 and VASOrderPreviewV2 are moving to dagger.MembersInjector, storage.AppStorage and app.ui.feedback.ErrorPresenter, and the ChangePasswordPresenter and BankListPresenter factories to app.ui.feedback.ErrorPresenter. Error handling now goes through ErrorPresenter, so this class has to make the same move or it stops matching BaseController_MembersInjector and the presenter factory.

I'm keeping the change to the type references only. The field and parameter names stay as networkErrorHandlerProvider, and the parameter order stays appStorage, error handler, presenter. That means callers that build the injector positionally don't change. Renaming the field to match the new type is tempting, but it would ripple through every generated injector for no real gain. I still need to check that whatever BaseController_MembersInjector's static injection methods expect now takes ErrorPresenter, and that the component wiring binds that type. A test, or at least a compile of the component, should confirm that injecting a BankListController fills the base fields and the presenter from the providers in the same order as before.